The wildebeest calf's AI and sound code is full of casts that change nothing. The melee reach is wrapped in a cast to double even though the sum is already a double. Every predator-avoid distance is cast to float when it is a whole-number literal. The hurt and death sounds cast the registry lookup to the SoundEvent type that it already returns. The noise makes these entity classes harder to read and review, and the other herd animals carry the same clutter. I want it gone, with the calf's behaviour and sounds left exactly as they are.

In the calf's goal registration, the MeleeAttackGoal subclass overrides func_179512_a to return 4.0 plus the target's func_213311_cf squared. All of that is wrapped in an explicit double cast. Since 4.0 is a double literal, the expression already has type double, so the cast does nothing. After that come six AvoidEntityGoal registrations, at priorities 5 through 10. Each avoids one predator class: three SpottedHyena variants plus the base one, LionessEntity and CheetahEntity. Each passes (float) 6 as the distance, with speeds 1 and 1.2. In func_184601_bQ and func_184615_bR, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent before it is returned. That registry is typed on SoundEvent, so that cast does nothing either.

None of this is a behaviour bug. It is only noise. The cleanup is to drop the casts and rely on what Java already guarantees. An int literal widens to float on its own where the AvoidEntityGoal constructor expects a float distance. The int 1 widens to double for the speed. The arithmetic in the reach method is already double. The registry's generic type already matches the declared return type. I am deliberately not renaming anything, reordering priorities, or changing values such as 6, 1 and 1.2. I want each entity to compile to the same behaviour, so a reviewer only has to confirm that the casts are gone.

There are a few edge cases to check. AvoidEntityGoal probably has just one constructor with this shape. If another overload took an int or long distance, removing (float) could change which constructor is chosen. I need to check that before relying on the widening. The reach method carries a precision question: func_213311_cf returns a float, so the product of the two floats is computed in float before it is added to 4.0. The removed cast sat outside that whole sum, so dropping it leaves the evaluation order and precision exactly as before. For the sounds, the comment about unqualified names resolving to the minecraft namespace still holds, and the ResourceLocation strings stay the same.

The same pattern sits in the other herd entities: ImpalaEntity, ImpalaMaleEntity and DamaGazelleEntity. They have the same (float) distances on their AvoidEntityGoal calls, and DamaGazelle also has (double) 2.1 speeds and the same double-wrapped melee reach. I will tidy them in the same pass so the mod stays consistent, and I will keep their distances (11, 10, 8) and speeds unchanged. Other entities in the project probably follow the same template, so a search for "(float)" near AvoidEntityGoal is worth running.

There is little for a test to pin down beyond the code compiling. If anything is checked, it should confirm that the calf's avoid goals keep priorities 5 to 10 and a distance of 6. It should also confirm that the reach for a given target width stays at 4 plus the width squared, and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.